The action sheet sample in ComposableSingletonsIdsActionSheet still calls IdsActionSheet and its builders with the old parameter names. These names have since been renamed across the design system, so the sample no longer lines up with the API and probably no longer compiles. It should use the current names, so that it builds and shows the action sheet as intended.

Right now the sample passes sheetContent to IdsActionSheet. It gives CreateIdsActionSheet a body and an iconHeader, and gives CreateIconActionSheet an iconValue and an iconClick. It builds CreateIdsFixedButton with fixedButtonStyleType, DefaultSided with leftButton and rightButton, and CreateIdsButton with label. The components have been moved to a new naming scheme, the same one the input text field preview now follows with hint and iconCode. So each call needs the matching name: idsActionSheet, content, secondIcon, icon, onClick, fixedButton, type, firstButton, secondButton and title.

I only rename the arguments. The title string, the lambda3 body, the icon code, the Log.d click and the two button labels stay exactly as they are, and sheetState stays shared with the toggle button above. I am not going to pass the arguments by position to get around the names: keeping them named makes the sample readable and catches any reordering. Other callers of these builders probably need the same renames, so I still need to check them. A compile check of the sample, or a preview render showing the title, the icon and both buttons, would pin this down.